Each test class undoes what its tests did to the shared player with its own hand-written per-test cleanup: capability data, inventory, open screens, releases. Each class resets a different subset, so a test's result can depend on what ran before it. Every test should begin from the same fresh player without each class having to remember what to reset.

Right now this class has a per-test resetPlayer hook that calls vars().resetToDefaults(), syncs the variables to host.player, and clears the inventory. CommandRulesTest has an identical copy. MenuScreensTest, MoreScreensTest and GuiRulesTest instead snapshot vars.data before each test and put it back afterwards, and some of them also restore releases and close the screen. ItemGame saves vars data, food, persistent data and releases, resets abilities, and removes entities spawned during a test. None of these lists match, so state can leak between tests.

I'm moving to one shared mechanism that hands each test the fresh player (ItemGame's comment will point to FreshGame), and deleting the per-class hooks and their imports. Here that leaves only the BeforeAll that starts the host. Since the player may now be replaced, ItemGame's target has to be rejoined when m_213877_() reports it removed, and restore only moves it out of the way. Tests should confirm that changes to vars, inventory and releases made in one test are gone in the next, whatever the order.